Making an NCLOB value empty through the Oracle NClob factory does not work: it should yield an empty LOB of the national character type (the EMPTY_CLOB() equivalent), not SQL NULL, without needing a database connection. Creating a temporary NCLOB on a live connection seems to have the same problem. Both factory classes of this name are affected and should behave the same.

Today createEmptyLob returns NCLOB.getEmptyCLOB() cast to java.sql.NClob. That static method is declared on CLOB and builds a CLOB, not an NCLOB, so the cast probably fails with a ClassCastException. createTemporary has the same shape. It calls NCLOB.createTemporary(ocn, false, NCLOB.DURATION_SESSION) and casts the result, but without a form argument the driver makes a plain CLOB. For the temporary case the fix is to pass OraclePreparedStatement.FORM_NCHAR, since only the national character form makes the driver return an NCLOB. The session duration and the uncached flag stay as they are.

For the empty LOB, the driver offers no NCLOB counterpart of getEmptyCLOB. So I build an NCLOB with no connection, the same way the driver builds that CLOB, and give it the empty CLOB's locator through setShareBytes(getEmptyCLOB().shareBytes()). The no-argument NCLOB constructor is probably not public, so an empty anonymous subclass is the simplest way to reach it. Using a temporary LOB instead would need a connection, and an empty value must not. The result must not be NULL.

The other factory class with the same name needs the identical change. The test should build an NClob, call makeEmpty with each factory, and check that the value is not null and that isEmpty is true, all with no connection.